Several item bindings in the app compare incoming variable ids against the literal numbers 10 and 22 for "data" and "itemPresenter", and report property changes with those same literals. If the generated variable id table renumbers, for example when a new binding variable is added, these bindings silently stop accepting their data and presenter. Binding should keep working no matter how the ids are numbered.

Right now setVariable in ItemRvHotNewsContent2Binding matches 10 for data and 22 for itemPresenter. The data and item presenter setters call notifyPropertyChanged with the same hardcoded numbers, and the comment above setVariable restates that mapping. These numbers are only a snapshot of com.lanvirel.zhixin.zhixin.BR at one point. BR ids are assigned from the set of declared variable names, so adding or renaming any variable anywhere in the app can shift them. When that happens, setVariable returns false and the adapter's data is dropped without any error, and observers get the wrong property id.

I am swapping each literal for BR.data or BR.itemPresenter, fully qualified, and rewording the comment to name those symbols instead of numbers. The rebind behaviour and the dirty-flag bits stay as they are. Redefining the constants locally would just freeze the numbers again, so I reference BR directly. The same pattern exists in the other item bindings (official header, PK list, reward list, speech time, classify, already-bought, word list, dynamic work list), so they need the same change. Some of them keep a "10: data, 22: itemPresenter" comment that I should probably update too. Any remaining literal ids elsewhere still need a search. A test should call setVariable with BR.data and BR.itemPresenter and check it returns true and stores the value. It should also check that an unrelated id returns false.